The "this week" list on the plan detail page behaves wrongly when it is reused with new data. If it was hidden once because there was nothing to show, it stays hidden even after real data arrives. When there are more recommended teachers than teacher rows, the last visible row still shows a divider under it. A booking button whose status changes from available to something else still books when tapped. Each refresh should show only what the new data says.

setData hides the whole view with visibility = View.GONE and returns early when there is nothing to show, but no path sets it back to visible. So a view that once got empty data stays gone for good. The fix is to set VISIBLE right after that early return. Every later call then starts from a known state. This matters because the list is clearly refreshed in place: the planId listener comment already expects repeated setData calls.

The divider rule compares index against recommendTeachers.size - 1. The loop fills teacherViews, though, and if there are more teachers than views, the last view shown is not the last teacher. Its divider stays VISIBLE. I'll compare against minOf(recommendTeachers.size, teacherViews.size) - 1 so the bound follows the rows actually shown. With two teachers and enough views, the result is the same as now. I'm assuming the loop stops at the smaller of the two sizes; that still needs a look.

For llBook, a listener is only set when bookClickListener is non-null. A row that was AVAILABLE and is now TIMEOUT or another status keeps the old BookClickListener. Clearing it with setOnClickListener(null) in the else branch is better than always building a no-op listener. The comment above it should say the listener is cleared.

Tests should check four things. First, empty data then real data leaves the view VISIBLE. Second, the last shown row's divider is INVISIBLE when there are more teachers than views. Third, an AVAILABLE row that is refreshed to TIMEOUT no longer fires a booking. Fourth, the button text and style for the other statuses stay as they are now.